In the trash collect list, tapping a row's restore or delete button while that row is being removed passes RecyclerView.NO_POSITION to the trash-operations listener. That tap should be ignored rather than acted on with an invalid position. The same should hold in the other list adapters with per-row delete, trash, or restore buttons.

In TrashCollectListAdapter, the view holder's restoreIV and deleteIV click listeners read adapterPosition at click time and hand it straight to mOnTrashOperationsClickListener. Reading it then is right, because it follows later inserts and removals. But during a removal animation adapterPosition can be RecyclerView.NO_POSITION, and the listener gets that value unchecked. The existing comment even says so. Whatever handles the position on the other side probably indexes list data with it, so a quick second tap risks a bad lookup.

I'll add an early return in each listener when the position is NO_POSITION. I prefer that to making every listener implementation validate the position, since the holder is the one place that knows the position is stale. I'll update the comment to say the tap is ignored. TrashMemoListAdapter, TrashPortalListAdapter, CollectListAdapter, FollowListAdapter and MyPortalListAdapter get the same guard. A test should click a holder whose position is NO_POSITION and check that the listener is never invoked, and that a normal click still passes the current position.